On the day & week widget settings screen, the toolbar's preset entries (load, save over the loaded preset, delete the current preset) do not follow the preset state. With no presets they should all be hidden. Load should show once any preset exists. Save-over and delete should show only while a preset is loaded for this widget type. Visibility should refresh when the menu is created, when the preset list changes, and after a preset is loaded or deleted. The point is that users are never offered actions that cannot work.

In the view model, preset actions such as loading a saved theme go through WidgetConfigStore.saveWeekTheme. That call refreshes the settings and emits ResetEvent and UpdateDispatcherCallback, but nothing says which preset menu items should show. The event handler has no branch for the menu being created or for the preset list changing, so those events fall through to the empty else. As far as I can tell, the visibility of the load, save_loaded_preset and delete_current_preset items is never driven from the preset state.

I'll add one helper in the view model. It takes the PresetStorage from the DayAndWeekWidgetRepository's presetStore, checks hasPresets() and isPresetValid(widgetType), and emits UpdateMenuVisibility with load set to "presets exist" and both save and delete set to "one is loaded". I'll call it when OptionsMenuCreated or PresetListChanged.INSTANCE arrives, and after the save-theme path, before the dispatcher callback. Putting the decision in the view model keeps it next to the preset store, so the activity only applies the flags. The casts of repository and presetStore assume this screen always uses those concrete types, which probably holds here but is worth a check.

The existing end-to-end test in DayAndWeekWidgetSettingsActivityTest should pin the states down, using a small helper that idles the main looper and reads isVisible for the three items from activity.optionsMenu. The helper returns the flags in the order load, save-over, delete:
- A fresh screen shows all false.
- After "Mine" is created in the first widget, all are true.
- In the second widget, after "Mine" is loaded, all are true.
- After deleting from the second widget, all are false again, which also covers the preset list emptying out.